The topic tweet item view no longer builds against the shared article, image-loading and comment-navigation APIs it depends on. Its sibling feed views are being brought in line with those APIs at the same time. The tweet view should build again and behave exactly as before. That means showing the first link image and the extra-image badge, logging the first image when community logging is on, ignoring clicks on deleted topics, and opening the item with its via, source and like, comment and bookmark counts before notifying the click listener. Until this is fixed, the feed module cannot ship.

Today the view reads the article as if its link images, the adapted image URL and the deleted flag were properties: `data.linkImages`, `adaptedImage`, `it.isDeleted`. It also calls `ImageLoader2.load` and `CommentNavigator.openItemWithCounts` with `from`, `likesCount`, `commentsCount` and `bookmarksCount` arguments. The sibling views are moving to `getLinkImages()`, `getAdaptedImage()`, `isTopicTweet()` and `isEnTranslated()`, to `ImageLoader2.loadImage`, and to `openItem` with `contentVia`, `likeCount`, `commentCount` and `bookmarkesCount`. So this file probably has to follow the same call forms or it will not compile.

I could add forwarding shims to the shared classes so old call sites keep working. That would leave two spellings of every accessor and navigation call. The other views are being moved to the one form, so I am updating the call sites here instead of widening those APIs. There are four touch points: the image path in `bind`, the size check for the badge, the logging block, and the deleted check plus navigation in `performItemClick`. The named arguments to `openItem` must map one to one. The values stay `content_via`, `source_url`, `likes_count`, `comments_count` and `bookmarkes_count`, so the renamed parameters must not swap a count. I should also check that any other callers of the old navigator signature in the module get the same treatment.

The logic must stay put. A null list, an empty list or an empty adapted image still yields an empty path and no preview. The "+N" badge still appears only when the size is greater than one. A deleted topic still returns before navigation and before the listener, and the listener still fires after navigation starts. A test should cover binding with zero, one and several images. It should also check that a deleted topic's click neither navigates nor calls back, and that `openItem` receives each count in the matching parameter.